The response callbacks in the system-message list fragment, and in the message fragment, are hard to read. The BaseResponse parameter is named `data` even though the code immediately calls `data.getData()`, and there are throwaway locals such as `datas` and `info`. I want these callbacks tidied so the naming is clear and consistent across the message screens. Behaviour must stay exactly the same.

In `onNext` the BaseResponse parameter is called `data`. The code pulls `data.getData()` into a local `datas`, serializes that with `GsonUtil.objToJson`, parses the result into a `BasePageBean`, and switches on `data.getApiName()`. For "getMessageList" it walks the JsonArray and converts each element to a `MessageBean` into a local `info` before adding it to `mMsgBeans`. `onBizError` also names its parameter `data` and shows `data.getMessage()`. Calling the response "data" and then asking it for its data is confusing. I'll rename the parameter to `response` in both callbacks and inline the two single-use locals: `getData()` goes straight into `objToJson`, and the fromJson result is added directly.

This is purely a rename and inline. The order of calls stays the same. `finishRefreshAndLoadMore` still runs before parsing in `onNext`. In `onBizError`, the `page--` when `isLoading()` is true still happens before `finishRefreshAndLoadMore`. The rest of the "getMessageList" case and the other callbacks stay as they are. `FragmentMessage` has the same `data`/`datas` pattern in its `onNext` and `onBizError`, so I'll apply the same renaming there to keep the two fragments consistent. Nothing new needs testing. A quick run of refresh, load-more and a business error should behave as before. Tests that rely on message-list paging or on how `page` moves after a failed load-more should pass unchanged.